The DSLR sticker editing fragment no longer builds against the current shared editing and UI helpers. Several of them have changed shape: how feature controllers are resolved lazily, the text-tooltip error handler's parameter name, the coroutine launch helper tied to the view lifecycle, the view model factory accessor, the save-image event callback and its format field, and the AI loading view's progress API. The fragment should compile and behave exactly as before: the same controller, the same tooltip errors, sticker removal on cancel or failure, image capture and save, and the progress reset when a download fails.

Today the fragment gets its StickerSliderController through ControllerLazy, passing an owner provider, a fragment factory provider, a FragmentScopeProvider and a last argument chosen at construction time. That argument compares StickerSliderController::class against FaceBeautyController::class and picks FaceBeautyControllerProvider or a no-argument EditControllerProvider. Those two classes are probably never equal, so the branch very likely always yields EditControllerProvider. The rest of the file uses a free function, launch(viewLifecycleOwner), in several places: processScheme, onCancelClick, onUpdateProgress, the save-image callback and the failure path that sends RemoveDslrSticker on the render channel.

The cause is that the shared helpers have moved on while this fragment has not. ControllerLazy now seems to take an EditControllerProvider built with the fragment, plus a factory at the end, and it no longer wants a scope provider. The tooltip handler's lambda parameter is now getTextTooltip. Launching is an extension on the lifecycle owner. The view model exposes getFactory instead of provideFactory. The listener callback is named onSaveImage, and the save params expose format rather than compressFormat. The loading view wants setProgress(0) instead of the property assignment. Each of these is a compile break, not a behaviour choice.

For the controller I mean to pass EditControllerProvider(this) and DefaultControllerFactory() and drop the class comparison. I could keep the runtime KClass check, but it is dead weight. It compares a fixed type against another fixed type, and it relies on a provider that is going away. If the face-beauty case really matters, it belongs inside the shared factory, not repeated in every fragment. I also need to confirm that the argument order ControllerLazy expects now is owner, edit provider, fragment factory, then controller factory, because a wrong order could still type-check if the parameters share a supertype. The unused FragmentScopeProvider and FaceBeautyControllerProvider imports go, and the new factory import comes in.

Edge cases are mostly about keeping the same semantics under the new names. The launch extension must still scope to viewLifecycleOwner, so coroutines are cancelled when the view is destroyed. The progress update still relies on binding being null after teardown and returns early through return@launch. That label has to keep resolving once the call becomes viewLifecycleOwner.launch. In the save path the capture still runs only when no output file exists for the requestId. The forced unwrap of the bitmap still ends the coroutine before a result is sent, and the result is still sent in both branches. Only the format field name changes. setProgress(0) should be an exact equivalent of the old assignment, and I should check that it does not animate or behave differently.

Other call sites probably need the same treatment: fragments using the old ControllerLazy arguments, other textTooltipUiHandler users, other SimpleEventListener implementations overriding onSaveImageEvent, and other view models exposing provideFactory. Those live outside this file. I'll search for them rather than assume they are already migrated.

A test should confirm that the controller resolves to featureControllerOwner.stickerSliderController(). It should also check that cancelling and a non-success result both send RemoveDslrSticker, and that a save request with no existing file writes the bitmap in the requested format and sends the result. A second request with the same requestId should skip capture but still respond. After a failed download state, the loading view's progress should read 0 and the failure dialog should be built.